The countdown timer sometimes never finishes. If the remaining time skips past zero, or a second is missed, the timer stays active and the horn never sounds. The timer should always end and sound the horn once the countdown reaches zero or goes below it.

The polling loop computes newValue as the whole seconds left until endMoment and swaps it into mSeconds. It only acts when that value changes, and it ends the timer only when newValue is exactly 0. If the thread is delayed, for example by a long GC pause, a suspended machine or a slow repaint, the next poll can land past endMoment. Then the value jumps from 1 or more straight to a negative number, equality with zero never holds, and the state stays active with no horn. Also, if a poll ever saw 0 without ending, later polls that still compute 0 would see no change and skip the check.

I'm changing the end test to newValue <= 0 and letting the block run whenever the count is at or below zero, even if it has not changed. Once mState becomes INACTIVE the loop probably stops, so the horn should still play only once, but I need to check how the loop's exit condition reads mState. A test should pin down that a jump from a positive count to a negative one still ends the timer and plays the horn exactly once.